The dialog wrapper in `appDialog` sizes itself through an import, `k_2`, and nested calls `k_2.a`/`k_2.b` whose names say nothing and which the Compose foundation layout package probably doesn't provide. The wrapper should use the standard intrinsic height and width modifiers so the code builds and its intent is readable.

Right now `appDialog` wraps its `Dialog` in a `Box` whose modifier is built as `k_2.b(k_2.a(modifier, IntrinsicSize.Max), IntrinsicSize.Max)`. The comment above it says the wrapper takes the maximum intrinsic size of its content in both directions. So `a` and `b` are probably the height and width intrinsic-size modifiers called in static form. The names are unclear, and `androidx.compose.foundation.layout.k_2` is likely not a real public symbol, so this probably doesn't compile against the library.

I'll write it as the normal extension chain, `modifier.height(IntrinsicSize.Max).width(IntrinsicSize.Max)`, and import `height` and `width` in place of `k_2`. I'm keeping the order: height first, then width, applied after the caller's modifier, matching the inner/outer nesting now. A test should check that the wrapper still measures to its content's maximum intrinsic width and height.